This composable body still uses a project-local checks helper (support.Checks) for the equality test that decides whether the composite key hash is pushed to the node. Elsewhere in the codebase those helpers are being retired in favour of the standard Kotlin runtime intrinsics. This file should follow suit, with behaviour unchanged. Its scattered kotlin imports should also be grouped in ordinary alphabetical order so it matches the rest of the code.

Right now ScreenHostContent pushes the composite key hash through ComposeHelpers.updateKeyHash only when composerImpl.inserting is true or when Checks.areEqual reports that composerImpl.rememberedValue() differs from compositeKeyHash. That is the only use of support.Checks here. Sibling classes such as AnimatedScreenContent and RunloomViewModel are moving their Checks calls onto kotlin.jvm.internal.Intrinsics (and, for coerceIn, kotlin.ranges.RangesKt), so I'll switch this call to Intrinsics.areEqual. That one call sits on the one condition deciding whether the key hash update runs, so I'm assuming areEqual keeps null-safe equals semantics. I don't expect null there, but I'd rather confirm than assume. I'm not hand-rolling an equals or Objects.equals check because consistency with the other files is the whole point. Once that call moves, the support.Checks import can go.

While I'm in the imports, I'll bring kotlin.Unit, Function2, Intrinsics and Lambda together in one sorted block and move main.ViewModelAction down to its alphabetical place after layout. This is purely cosmetic. I still need to look at whether other files still import support.Checks before anyone deletes that class. A test should cover both cases: a first composition that inserts, and a recomposition where the remembered hash matches and no update happens.